The project's callback classes implement homegrown interfaces such as TriFunction, UnaryFunction and Invokable, and return UnitHolder.INSTANCE, instead of Kotlin's standard function types and Unit. This blocks direct interop with Kotlin code that expects kotlin.jvm.functions types. The code should use the standard Kotlin function interfaces and Unit throughout.

DispatchLambda declares that it implements TriFunction, yet it already imports kotlin.jvm.functions.Function3. Inside invoke it returns UnitHolder.INSTANCE and casts the captured target to UnaryFunction in the failure-response branch (kind 0). The project's own aliases, TriFunction, UnaryFunction, Invokable, Func0/Func1/Func3 and UnitHolder, duplicate Kotlin's Function0/1/3 and Unit. Any Kotlin caller that passes a real Function1 or compares the result against Unit.INSTANCE depends on those aliases being exactly the same types. I'd rather remove that indirection than keep bridging it.

I'm switching DispatchLambda to implement Function3, using Unit.INSTANCE, and casting target to Function1<Throwable, Unit> in case 0. The behaviour of each kind branch, including the fallthrough for out-of-range bytes, stays the same. The same swap is needed wherever these aliases are implemented, cast to, or imported, and that includes HighBitsSetter, TimeFunction, IndexedInvoker, MainActivityKt and NotSupportedScreenKt. The remaining callers still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that kind 0 forwards the throwable to the supplied Function1.